The QR scan screen crashes when a user picks an image file that cannot be decoded, such as a corrupt or unsupported file. It should simply find no code instead of crashing. The screen also holds on to its beep sound player after it closes, which leaks resources.

The scan-from-file path sets inSampleSize from options.outHeight divided by 200, clamping it to 1 when that is zero or less. It then assigns BitmapFactory.decodeFile to scanBitmap and passes it straight into BitmapLuminanceSource. decodeFile returns null for unreadable or unsupported files, and the luminance source probably fails on a null bitmap. The function already returns a nullable result, so returning null right after decoding fails fits the existing contract and avoids wrapping the whole call in a try/catch. Callers probably already treat null as "no code found", but I still need to check how they report it.

In onDestroy, only inactivityTimer is shut down. The mediaPlayer used for the beep is never released. I'll release it with a safe call, because it may never have been created, and set it to null before super.onDestroy(). A test should feed the file path a non-image and expect null, and should confirm that destroying the screen without a player does not crash.